In the chat screen code, two names mislead readers. The method that returns either the current user's nickname or the peer's is called as if it only ever gave the peer's name. The boolean passed to the delayed timer scheduling is named `topNotDone`, which says nothing about what it controls. Both should be renamed so that callers understand them without reading the bodies.

`getPeerName(boolean direction)` returns `self.nickname` when the flag is true and `peer.nickname` otherwise. Its own doc comment says so, but the name claims it returns only the peer's name, and `direction` describes nothing. In `ChatMessageAdapter` the caller already passes a variable called `isMe`, for both the self and peer avatar loaders. So I rename the method to `getNickname` and the parameter to `isMe`. That matches the existing comment and the caller's vocabulary. I keep the single boolean-switched method rather than splitting it in two, so the adapter's call shape stays the same.

`scheduleDelayed(boolean topNotDone)` only forwards the flag into the `ChatTimerTask` constructor. I rename it to `panelShown`. That name comes from what I understand the task does with the flag, which I still need to check against `ChatTimerTask` itself. Neither rename changes behaviour, but every caller of `getPeerName` must be updated, including both calls in the adapter. I still need to search for any other uses. A test should confirm that true yields the self nickname and false the peer's.